MyApplication still calls the push SDK, the lifecycle API and other libraries through short opaque names such as e_2.e and getLifecycle().a. That makes startup code hard to read and brittle. Startup should use the libraries' real public APIs so it stays maintainable and compiles against them, with behaviour unchanged.

In onCreate, MyApplication registers itself for activity lifecycle callbacks and then calls ProcessLifecycleOwner.get().getLifecycle().a(this). It creates the AppOpenAdManager and then calls e_2.e(this, "YOUR_APP_ID") from an unclear u7 package. From how they are used, a(...) is probably the observer registration and e_2.e is probably push-SDK initialization. I am mapping them to Lifecycle.addObserver and OneSignal.initWithContext and replacing the u7.e_2 import with com.onesignal.OneSignal. I am keeping the call order and the "YOUR_APP_ID" placeholder as they are. I am not adding a wrapper, because a wrapper would only hide the same opaque calls.

The same cleanup applies elsewhere. SplashActivity moves to AppCompatActivity, AlertDialog.Builder and UMP's FormError with getErrorCode and getMessage, and other files probably need the same treatment. I still need to check that the OneSignal version on the classpath exposes initWithContext(Context, String). A check should confirm that the app-open observer still fires when the app returns to the foreground and that OneSignal initializes once at startup.